When a page is rebuilt from its saved arguments, for example after process death or a configuration change, the picker popup it restores does not match what the user saw. Only the mode, the cancelable flag and the key survive the round trip through a Parcel. Everything else reverts to defaults: title, subtitle, icon, selection, extras, grid layout, sort order, ad and guide settings. The whole picker state needs to survive being written out and read back, so the restored popup looks and behaves the same as before.

Right now `PickerState`'s parcel writer emits just `mode`, `cancelable` as an int, and `key`. The constructor that takes a Parcel reads those three back and passes them to the primary constructor. All the other mutable properties are never written. A state rebuilt from saved arguments therefore carries their initial values, and that is why the recreated page shows a different popup.

I'll keep the current three fields first and in the same order, then append every remaining property. On the read side the Parcel constructor gets an init body that assigns the properties in exactly the order they were written. Parcels have no field names, so write order and read order must match one for one. Booleans go in as ints, 1 or 0, the way `cancelable` already does. For the `extras` map I write its size, or -1 when it is null, followed by key/value pairs. That way null and an empty map stay distinct, and reading uses a `LinkedHashMap` so entry order is kept. Nullability follows each property's declared type: nullable strings are read as-is, and non-null ones such as `sortOrder`, `caption`, `hint` and `adUnitId` use `!!`. If one of those were ever null at write time, reading would crash, so their declarations probably need a look.

A test should fill every field with a non-default value, including a null map and an empty map. It should parcel the state, reset the data position, unparcel it, and check each field.